The archive list adapter no longer fits the rest of the app. Other adapters and dialogs now build on the project's own recycler, binding and intrinsics classes, but this one still uses the old RecyclerView adapter, DataBindingUtil and the old view model calls, so it no longer lines up with them. Its load-more path also listens to the search results stream rather than the pagination stream, so the next archive page may never reach the list. The archive list should inflate and bind rows as before and page in new items correctly when the placeholder row appears.

Today ArchiveRowAdapter extends RecyclerView.Adapter and works on RecyclerView.ViewHolder. It inflates item_archive_row through DataBindingUtil and checks nulls with kotlin.jvm.internal.Intrinsics. In onBindViewHolder, a row whose isNull() equals Boolean.FALSE is drawn as content. Any other row, including a null result, is the loading placeholder. When the placeholder is bound and fragment.reachedEnd is false, the adapter increments fragment.pageNumber, reads the selected course, and calls fragment.getVm().getPagination(courseType, page). It then observes fragment.getVm().getSearchResults() on the fragment's view lifecycle owner.

Two things are wrong. First, the surrounding code has moved on. Sibling adapters now extend a different recycler base whose methods are named differently, and the dialogs use bindingcore.BoundLayout and DataBinderHolder for inflation and kotlinjvm.Intrinsics for checks. I expect the fragment now exposes getViewModel() rather than getVm(), but I still need to confirm that in the fragment. Second, the load-more path subscribes to searchResults. Pagination output should come from the view model's pagination data, so the page the adapter just asked for probably never gets delivered through that observer.

So I'll move the adapter onto RecyclerAdapter and RecyclerHolder, with onCreateViewHolder returning RecyclerHolder and onBindViewHolder taking one. Inflation goes through BoundLayout.inflateLayout with the mapper from DataBinderHolder.mapper. The null checks map onto the new Intrinsics helpers: f for parameters, e for expression values, a for equality, and o for the uninitialised lateinit throw. setIsRecyclable becomes setRecyclable on the holder. I won't keep a thin wrapper over the old RecyclerView API. The other adapters have already dropped it, and a wrapper would leave two base types for the same concept.

For the fetch, I'll stop relying on a getPagination method on ArchiveViewModel. Instead I'll launch the ArchiveViewModel$getPagination$1 coroutine in the view model's scope, passing viewModel, courseType, page and a null continuation. The scope comes from p_2.j(viewModel) and the launch goes through kotlinx.coroutines.a_2.g. Those names are unclear, but from the arguments they are probably the view-model scope accessor and the launch builder with default flags. The observer then attaches to viewModel.paginationData via d(...), with fragment.x() as the owner, which is probably the view lifecycle owner under its current name. I need to check that paginationData is publicly reachable and that x() is the view lifecycle owner rather than the fragment itself.

The edge cases stay as they are. Content rows keep setRecyclable(false) so progress animations don't leak into other rows. pageNumber is incremented before the request, so the first placeholder bind after page 0 requests page 1. If the selected course model is null, the lateinit exception is still thrown. A course with no type is still paged as TypeCourse.SPECIAL. When reachedEnd is true, the spinner stays and nothing is requested. A fresh observer is still registered on every fetch. That behaviour is unchanged here, and any cleanup belongs in its own piece of work.

Tests should pin the placeholder path. Binding a placeholder with reachedEnd false should raise pageNumber by one, start a pagination request with that page, and fall back to SPECIAL when the course type is null. The observer must be attached to paginationData, not searchResults. With reachedEnd true, nothing should be requested. A content row should be marked non-recyclable. onCreateViewHolder should return an ArchiveRowViewHolder bound to item_archive_row.